The global refresh header creator refers to refresh-layout types by names that don't match the SmartRefreshLayout library's public API. The creator interface comes from the app's own package, and the header class has an unclear name. It should use the library's real interface and its classic header, so pull-to-refresh builds and looks the same everywhere.

Right now AppRefreshHeaderCreator implements a DefaultRefreshHeaderCreator imported from com.ralrenix.hsy instead of the one in the library's api package. Its createRefreshHeader sets the primary colours (hsy_icon_select on white) and returns com.scwang.smartrefresh.layout.d.d_2, a class with an unclear name. The library's global header setter probably expects its own interface, so an app-local look-alike won't be accepted there. The sensible fix is to import com.scwang.smartrefresh.layout.api.DefaultRefreshHeaderCreator and return ClassicsHeader, keeping the colour call before the header is returned.

The activities are moving the same way: RefreshLayout, OnRefreshListener and OnLoadMoreListener replace i, d_2 and b_2, with finishRefresh, finishLoadMore and setNoMoreData replacing the bare a and b calls. I still need to check who else uses the local DefaultRefreshHeaderCreator before deciding whether to delete it. A test should confirm the project compiles and that the creator returns a ClassicsHeader with the primary colours applied.